Image loading in the app still goes through the old `ads.wallpaper.GlideHelper` entry point, while related screens are moving to the generated Glide API in the app's utils package. SimpleWallpaperActivity should load its preview through that same entry point. The goal is one consistent Glide setup and no leftover dependency on the old helper.

SimpleWallpaperActivity reads the required "preview" extra with `!!`, so it throws if the extra is missing. It then calls `GlideHelper.with(this)` and chains a grey `#f0f0f0` ColorDrawable placeholder, a disk cache strategy and a transition before loading `previewUrl`. Other classes such as ImageLoader, WallpaperActions, SplashActivity and the detail activities are switching to `com.alleria.wallcraft.utils.GlideApp`. This activity should follow so the old helper import can go and the project builds without it.

The swap is small. I change only the import and the receiver of `with(this)`. The chained calls should keep working, provided GlideApp's request builder exposes the same methods (`c()`, `b_5()`, `a(...)`, `a_7(...)`), and I still need to check that. I keep the `!!` on the extra as it is. In other files, `App.getContext()` calls become the `App.context` property, but this activity passes `this`, so it needs no such change. A test should confirm that opening the activity with a preview URL still shows the grey placeholder and then the image.